In ClickHandler, the close method casts the activity using the fully qualified name app.callbacks.LoaderCallbacks, while other types in the file are imported. The cast should read like the rest of the file and behave exactly as it does now.

Today close(searchLayout, banner, loaderId) hides the search layout and the banner. It then asks LoaderHelper.from(activity) to start the request for loaderId, passing the activity cast to app.callbacks.LoaderCallbacks. The cast spells out the full package inline, even though LoaderHelper and the R and activity classes are all imported at the top. The fix is an import of app.callbacks.LoaderCallbacks plus a cast that uses the short name. I don't rename anything or introduce a helper, because the aim is only readability.

I need to check that no other LoaderCallbacks is imported or nested in this file, so the short name resolves to the same type. Android's own loader callback interfaces are the likely clash. Behaviour doesn't change: the cast still fails at runtime if the activity doesn't implement the interface. No new test is needed, and the existing tests covering close should keep passing.